After level 3's closing prompt in normal mode, level 4 is marked unlocked and level 3 is marked completed the moment the prompt appears, on every frame it stays up. Progress should be recorded only once the player confirms the prompt, together with the banner that follows.

In this PuzzleScreen handler, the branch that draws the text panel (panel 25 or 41, depending on a condition just before it) also sets nextState to 36. In that same branch it writes GameFlow.levelUnlocked[4] and GameFlow.levelCompleted[3] on every call while the prompt is showing. Only the key check that follows, on Graphics.keys & 0x10010 or & 0x20, actually leaves the screen through changeStateAndPop. So the flags are written repeatedly, and before the player has acknowledged anything. I'm moving both writes into the confirmation block, under the existing !altMode guard next to Graphics.showBanner, and turning that guard into a braced block.

Alt mode still writes neither flag. The new comment says the game saves on confirmation. That probably happens through the banner or the state change, but I still need to check it. A test should show that neither flag is set while the prompt is only displayed, and that both are set after the confirm key in normal mode but not in alt mode.